Several spots in the SDK pass bare magic numbers to Android and Java APIs, such as a background colour of 0, the intent action string for viewing a URL, HTTP 200, Toast durations and Base64 flags. That makes the intent hard to read. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In this file, initWebView calls mWebView.setBackgroundColor(0), which is a transparent background written as a raw int. In the alipays branch of URL handling, the Intent is built from the literal string "android.intent.action.VIEW". Both work, but a reader has to know what 0 and that string mean. Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is that same string, so swapping them in changes nothing at runtime. I only need to add the android.graphics.Color import, because Intent is already imported.

The same cleanup applies to the other files. The SDK_INT < 9 check becomes GINGERBREAD. HTTP 200 checks become HttpURLConnection.HTTP_OK, which needs a java.net import in the response handler. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Base64 flag 0 becomes Base64.DEFAULT. Every constant has the same value as the literal it replaces, so no existing test should change. At most, a check could confirm that an alipays URL still fires an ACTION_VIEW intent when isExistMsp is true.